The resignation test drives the date and privilege pickers by faking finger taps at row positions it calculates from the wheel's height and padding. That ties the test to how the picker lays itself out and to how the wheel reacts to touches, none of which resignation is about. It also seeds a second privilege just so it has something to scroll to. I want the test to take whatever the pickers open on and confirm it. It should still cover the whole flow: submit, list, detail and withdrawal, with the privilege marked used on submit and freed again on withdrawal.

Right now `anApplicationIsSubmittedListedAndWithdrawn` opens the time picker and calls `pick(leave, 0, 0, 1)`, then opens the privilege picker and calls `pick(leave, 1)`. The `pick` helper idles for 100 ms and takes the last child of the content view as the picker. It walks that view for visible `WheelView`s. For each step it treats the wheel's inner height as five rows and aims at `paddingTop + rows * (2.5 + step)`. It dispatches a DOWN and an UP there, then clicks `tv_finish`. So the date's third wheel moves one row, and the privilege picker lands on the second entry, "离职证明加急办理" (Id 204111). That is why `loggedInWithPrivilege` seeds two privileges.

None of this geometry is what job 41 is about. The test cares that a picked value reaches the form, the request, the list, the detail and the privilege's `_used` flag. The tap arithmetic assumes five visible rows and a particular tap-to-scroll behaviour. If either assumption shifts, the failure would look like a leave bug when it isn't. The defaults the pickers open on are enough to prove the value flows through. I'm keeping wheel turning in the resume test, where the picked values are themselves the subject.

So I'm replacing `pick` with `finishPicking`. It runs `StandIn.idle()`, finds the last child of `android.R.id.content`, and clicks its `tv_finish`. That means the leave date becomes whatever the time picker opens on, and the privilege becomes the first one offered. I'm dropping the second privilege from the seeding so the expected value is unambiguous. I'm renaming the helper to `loggedInAs` and fixing its comment to say "a privilege".

The expected values change with this. The privilege row, the stored `privilegeDesc` and the detail's `lrtv_leave_privilege` all become "离职当天结清工资". The privilege whose `_used` flag goes true on submit and false on withdrawal is now Id 204110, because the id is the user number's digits times ten. The `anotherApplicationWaitsUntilThePendingOneIsWithdrawn` test only needs the renamed helper. It now seeds one privilege, which is all it used.

One edge case needs care. The date picker probably opens on today, and the comment I'm writing says so. I need to confirm the activity accepts today as a leave date and doesn't insist on a future day. The step of one on the third wheel may have been there to push the date forward. The `assertTrue(leave.isFinishing())` after commit is what catches a rejected submission. If it fails, I'll look at the date validation rather than bring the tapping back. The helper also still relies on the picker being the content view's last child, as before. I'm replacing the 100 ms idle with a plain idle, on the assumption that the picker is attached without a delay. I'll verify that holds.

Once `pick` and `wheels` are gone, I can drop the imports of `SystemClock`, `MotionEvent`, `WheelView`, `ArrayList` and `List`. Afterwards the test should still pin down the full round trip:
- The form shows the chosen privilege.
- The saved application carries the reason and the privilege text.
- Privilege 204110 is flagged used.
- The list row opens a detail marked 待审核 with the same privilege.
- Confirming the cancel dialog turns it to 已撤销, hides `csb_cancel`, sets status 3 and frees the privilege again.